The contact model classes in the alert package have generic names (Details, ExtendedDetails, Credentials) that hide what they hold: phone contacts, ICE contacts, and security questions. Their accessors reuse unrelated names like fax, address and website. Rename them so the code matches the data.

Today the contacts screen keeps three lists. `contacts` holds ExtendedDetails, `agents` holds Details, and `teams` holds Credentials. The database helper fills a Details with the phone area code through setName, the country code through setPhone, and the extension through setEmail. It stores the custom label with setFax and the group label with setAddress. The adapter then reads the ICE contact's name from getNotes. Anyone reading this has to map each field to its real meaning in their head, and mistakes are easy. My plan is to rename the classes to PhoneContact, IceContact and SecurityQuestion, and to give the accessors names that say what they hold, such as getFullName, getCustomLabel and getGroupLabel.

In this fragment only the imports and the generic types of the three fields change. I am not renaming the fields `agents` and `teams`, to keep the change small. Every caller has to move together: the ContactsAdapter constructor and updateData, ContentDatabaseHelper.getPhoneContacts, and probably ActivityAgentProfile and any other users, which still need a look. The change is meant to keep behaviour the same. A test should confirm that each contact row still shows the same name, label and number as before the rename.